The login screen's option buttons for WeChat, QQ, phone number and "other login" are built with a button composable that is not meant to be used there anymore. Each of these four buttons should use the shared one-key login button instead. Text, icon, background colour and click behaviour stay the same, and the buttons keep their current look across the login flow.

In LoginScreen, every sign-in choice is drawn with LoginOptionButton. Each call gets the same inputs: a text from stringResource, an icon from ValueResources and a backgroundColor. The WeChat button is only shown when ThirdPartyLoginHelper.isWechatLoginSupported() is true. The QQ button is only shown when qqHulianAppTid is not empty by TextUtils.isEmpty. Phone login and "other login" always appear. The job is to swap the composable at all four call sites for OneKeyLoginButton. The simplest approach is to keep the arguments and trailing click lambdas exactly as they are, so the calls only change if OneKeyLoginButton accepts text, icon, backgroundColor and an onClick lambda. I still need to check that its signature matches, and whether LoginOptionButton is used anywhere else or can be deleted.

The conditional branches need no changes. The phone lambda still calls phoneLoginClick(isAgreed, activity, onLoginSuccess). I should check whether the two buttons differ in default padding, size or shape, because that would shift the layout. Separately, the VIP tabs now use HorizontalDivider in place of TabRowDefaults.Divider, which is probably part of the same Material3 cleanup. A UI test should confirm that each button shows its label and icon and fires the same click handler, and that the WeChat and QQ buttons still follow their conditions.